When a new Google sign-in saves a mobile number, a "Gmail link request" notification should reach every staff role whose dashboard shows Gmail Links. Today the sign-in test does not check who gets it, so a missed admin or executive role would go unnoticed.

The sign-in test in StartAndSignInTest covers the flow end to end. A new Google user enters an invalid number and sees "Enter a valid 10-digit mobile number.", then fixes it and saves. They see "will confirm your number shortly" and land on "My Enquiries". What it never does is look at who the confirmation request went to. If the request is routed to the wrong roles, or only to some of the roles whose dashboard has Gmail Links, nothing in the test fails.

Right after "My Enquiries" appears, I'll read the fake backend store. From the "notifications" collection I take the entries titled "Gmail link request" and resolve each userId through store.user to its role. The test then asserts that the set of roles is exactly SUPER_ADMIN, FINANCE_ADMIN and INSURANCE_EXECUTIVE. Comparing sets, not counts, keeps it stable if a role has more than one user, yet it still catches a missing role or an extra one. The routing code probably needs checking against this list, and the seeded users must include each role.